In MusicRecommendAdapter, the two static helpers that build the lists for the second and third vertical scroll views are named getList and getList2. The names say nothing about what each one returns, so it is easy to mix them up at the call sites or when reusing them. Give them names that state their behaviour. What they return and how the three scrollers look must not change.

Right now the recommendation holder feeds three vertical scrollers. The first takes this.list as is. The second gets getList2(this.list), a new ArrayList copy sorted by ascending id with Collections.sort and a Comparator. The third gets getList(this.list), a new list built by walking the original from the last index down to 0. Both helpers' javadoc already promises that the argument is left unchanged, and the bodies back that up, since each builds its own list. The only problem is the names. "getList" and "getList2" hide which one reverses and which one sorts, and a reader at the setAdapter calls has to open each body to tell.

I'll rename them reversedCopy and copySortedById. The "copy" part keeps the no-mutation promise visible where they are called. Only the names and the two call sites change. The bodies and javadoc stay as they are, so an empty input still gives an empty list. Both helpers are public static, so callers elsewhere in the project probably need a look and an update too, since an old name left behind will stop compiling. A test should check that reversedCopy returns the elements in reverse and that copySortedById returns them in ascending id order, and that the input list is unchanged after both calls.